Stored actions of type 26 (a set-nudge send) and type 53 (a sticker save) cannot be restored through the action-type factory, because it only knows 25 and 47. Restoring either kind from storage should give back the right empty action, so queued work survives.

Today `ActionTypeFactory.create` switches on `type` and handles only 25, which returns a `DismissOneClickUpsellAction`, and 47, which returns a `PinThreadAction`. Every other number drops to the default branch, which probably fails. A stored set-nudge send or sticker save therefore has no way back. I could put these numbers in a separate table, since the project already has several numbered creators such as `IndexedActionCreator` and `ActionSerializerTable`. But the stored type number is what picks this factory, so the cases belong in this switch. I leave 25 and 47 as they are and update the header comment to list the new numbers.

Both new actions take the `ActionSource`, like the existing cases. I still need to check that `SendSetNudgeAction` and `SaveStickerAction` have constructors that accept it. A test should check that `ActionTypeFactory(26)` yields a `SendSetNudgeAction` and that `ActionTypeFactory(53)` yields a `SaveStickerAction`. The existing test covers 53 only through `ActionIdFactory`, so this factory also needs an assertion for 53.